The record tests have no easy way to put a booked appointment for a user on the stub server. Tests for the drugs taken for an appointment need one to work against. Separately, the album photo helper is meant to make an orange picture, but the picture does not come out orange. That weakens any test that checks the image actually came through.

In RecordTestBase, albumPhoto calls img.getGraphics() twice: once to set the colour to orange and once to fill the rectangle. Each call returns a fresh Graphics object, so the fill uses that object's default colour and the orange setting is lost. Holding one java.awt.Graphics in a local variable and calling setColor and fillRect on it gives a solid orange image of the requested size. Tests that later compare or decode the uploaded photo, such as the drug photo tests that copy albumPhoto's bytes into the image store, then deal with real content rather than a flat default colour.

For appointments, the stub server already keeps them as an extra map, "appointments" of type AppointApi.Appointments, keyed by idAppointment. The home tests build one the same way, but they also add an unread message. Record tests don't care about messages, so I want a smaller helper on the base class. It takes the id from nextId("appointment"), sets userId, uses a fixed appointment date, and sets createDate and updateDate from State.now(). It returns the id, so a test can pass it to the drug-for-appointment screens. That needs an import of stubserver.AppointApi. A test should book an appointment, attach drugs to it, and check that they show up for that appointment id.